The totals loop in `buildCompactList` uses three cryptic single-letter-style counters (`ts`, `ls`, `ss`). That makes it hard to tell which one counts links, which sums levels, and which feeds the angle. I want these accumulators to have names that say what they hold, so the averaging and reset logic can be read and reviewed without decoding it. The compact list's contents must stay exactly as they are now.

Today `buildCompactList` walks the route steps. Each time it reaches a step marked first, it builds a `LinkPoint` from the running totals. It sets the level to `ls / ts` only when `ts` is non-zero, and sets the angle to `ss` only when it is positive. It attaches that point to the entry at `size() - 2`, then resets all three counters. For every step that has a link, it adds the angle (or the speed when the angle is not positive) to `ss`, adds the level (or the lanes) to `ls`, and increments `ts`. So `ts` is a link count and `ls` is a level sum. `ss` is the sum that ends up in `setAngle`. I call it `timeSum`, probably because that field carries a time-like quantity here, though the name should be checked against how the angle is used elsewhere.

I am only renaming these locals to `linkCount`, `levelSum` and `timeSum`. I am not pulling the totals into a helper type. That would be tidier, but it would widen a readability fix into a structural change. The renames must carry through the zero guard, the integer division, the chained reset, and both fallbacks unchanged. They are method locals, so nothing else needs to change. A test should show the output is identical to before. Levels 3 and 5 should average to 4. A road with no links should leave the level unset. A non-positive angle should fall back to speed in the attached angle.